The red-sign verification list adapter keeps whatever Context it is given in a static field shared by every instance. When that is an Activity, the Activity can stay alive after it is destroyed, which leaks memory. Item views should also pick up the hosting screen's theme.

Today the RedSignVerAdapter constructor assigns the passed Context straight to the static field c, and onCreateViewHolder inflates item_red_sing_ver through LayoutInflater.from(c). Because c is static, the last Activity handed to any adapter instance lives as long as the class does. A second adapter created from another screen also replaces the first one's inflation context. I could make c an instance field, but that changes the field's shape and the class's static contract, and other code may depend on it. That needs a look before touching it.

The narrower fix keeps the field static but stores context.getApplicationContext() in it, so only the application object is retained. Inflation should not use that context, because it carries no Activity theme. So onCreateViewHolder switches to parent.getContext(), which is always the RecyclerView's live context. I will update the constructor comment to match. I should still check whether anything else in the class uses c for UI work that needs an Activity, such as dialogs or starting activities. A test should confirm that a destroyed Activity is no longer reachable through the static field, and that inflated items resolve theme attributes from the host.